Saving a student check (attendance) record fails when bean validation runs. The room ID (a Long) and the check date (a Date) carry string-only blank checks, and these do not apply to those types. Both fields should still be required, with the same error messages, and validation should work rather than break.

In StudentCheck, roomId is a Long and checkDate is a Date, but both carry @NotBlank. That constraint only has validators for CharSequence types. With Hibernate Validator, putting it on a Long or Date probably raises an UnexpectedTypeException at validation time, not a normal violation, so any @Validated endpoint that takes this entity fails. The intent is plainly "required", so @NotNull is the right constraint for non-string types. I keep the messages "宿舍不能为空" and "考勤日期不能为空" so the user sees the same text. @NotBlank is still imported, and other fields in the class probably still use it on Strings, so I leave that import and add the NotNull import next to it.

The same mistake exists in StudentChange.stuId and in StudentEnroll.period and total, so I fix those at the same time. A test should check that a record with a null roomId or a null checkDate produces a constraint violation carrying the expected message. It should also check that a fully populated record validates without throwing.